While watching a live broadcast, viewers have no covered check that pressing down from the player controller reveals other recommended live streams and the broadcaster's past VODs. We want a test pinning that navigation so the browse-below-the-player experience doesn't silently break.

The live video activity tests already launch a broadcast through AppRunner with liveItem, wait for the title text, and use awaitControllerClosed before driving keys. What's missing is coverage of the lower browse area: once the controller is dismissed, an up press should bring it back, and a down press from it should move into the rows below showing "Recommended live" with other broadcasts such as "Evening talk with Mira" and the BJ's replays such as "Ranked games full replay". I'll launch jun_plays's stream (5002), wait for "Strategy night: ranked games", let the controller close, then chain DPAD_UP and DPAD_DOWN.

The assertion should wait for all three texts at once via containsAll, so the test proves both rows render together rather than just one header. Those strings probably come from the fake backend data already used by these tests; that still needs a look to confirm they exist for this broadcaster. Waiting for the controller to close first matters, otherwise the up press might act on a visible controller instead of reopening it.